The scanning-screen navigation action implements an interface with unclear short names (F_2, with methods a() and b()), so the navigation library can't treat it as a proper directions object. It should behave as a standard navigation action, keeping its arguments and action id exactly as they are.

OpenScanningDestination currently implements F_2 from the W3 package. Its a() method builds a Bundle with "fromNoDevices" set to true. Its b() method returns the action id 2131363120. These are the two members a navigation directions object needs, but under names that are unclear and an interface nothing else recognizes as a navigation action. I'll make the class implement androidx.navigation.NavDirections directly, and rename a() to getArguments() and b() to getActionId(). I'll leave the bodies alone: the bundle contents, the always-true flag noted in the comment, and the id value.

Callers that invoke a() or b(), or that pass this object where F_2 is expected, probably need updating too. Other classes implementing F_2 may need the same treatment, so I need to check. A test should check that getArguments() returns a bundle with fromNoDevices true. It should also check that getActionId() returns 2131363120, so navigation.navigate(directions) resolves the same action.